The play-detail presenter no longer builds against the reorganised shared code. The HTTP client has moved packages, the base observer's failure callback has been renamed, the ad, Gson/DAO and user helpers have new entry points, and detail loading now goes through a model instead of the old presenter. Several presenter methods also need renaming to match what the activity calls. Separately, users have no way to report an offensive comment from the play page. The presenter should compile and behave as before, and it should offer a comment-report action that confirms success to the user.

Today the presenter imports ApiClient from the old net package. Every request except the detail load overrides onError(Throwable, int) on BaseObserver. Play history is read through GsonUtils.getInstance().getPlayHistoryDao(), episodes are serialised through GsonUtils.getGson(), and banner fallback and release go through AdBannerUtil. The detail itself comes from the static PlayDetailPresenter2.getDetail(link). The shared code around the presenter has been reorganised. The client lives under a remote package, the observer callback is now onFailure, and GsonUtils hands out the DAO session via getDaoSession() and the Gson instance via getInstance(). AdManager absorbs the banner helper as showBannerAd and release, and renames loadNative to loadNativeAd. The ad check on UserManager is now checkAd. Detail loading moves to PlayDetailModel2.getPlayDetail. The presenter still points at all the old names, so it fails to compile.

Most of the work is renaming, and I want each callback body to stay exactly as it is. Every onFailure override still calls super first, still returns early when the view is gone where it did before, and still shows its message only when errCode is 0. The collect and uncollect handlers still re-enable the collect button. I am not changing the retry or transformer wiring, or the reportedLinks rule that a link counts as reported only after success. The episode JSON still has the link's base URL stripped before storage, and that still happens only when the link starts with ApiConfig.urlPrefix. I create a PlayDetailModel2 per load rather than holding one. It is cheap, and the old code kept no state for this call either.

The activity side has moved too. It now calls loadDetail and reload, so where loadDetail used to call view.showPlayer() it now calls view.reload(). That covers both the case with no cached video URL and the error path. The comment above that branch still talks about showing the player. It probably still reads right, but I should check what reload does in the activity before trusting the wording. The presenter's public names change to match: reportPlay becomes recordHistory and getHistory becomes getLastRecord. Anything else that calls these methods still needs a look. The activities now import PlayHistory and GsonUtils themselves, which suggests some history access is moving into them.

The new piece is comment reporting. I follow the same shape as the other account calls. It goes through ApiClient.create(AccountService.class).reportComment(commentId), uses the shared transformer and subscribes with a BaseObserver<ApiResult>. On success it asks the view to show a report dialog. On failure it behaves like the like and comment handlers and shows "操作失败!" only for errCode 0. Both paths bail out if the view has been detached. This needs reportComment on AccountService and showReportDialog on PlayContract.PlayView, and both of those must exist for this to build.

Edge cases are mostly the existing ones. The view can be null after detach, a failure with a non-zero code must stay silent, and the native-ad fallback to a banner must still happen only when the container and view are both present. The rule that adClosed or adFailed stops any further ad request stays in place ahead of the checkAd call.

For tests, I want a report on a live view to show the dialog and nothing else, and a report failure with code 0 to show the failure message once. A non-zero code must show nothing, and a detached view must not crash. For loadDetail, reload should be called when the cached URL is empty and on error, and not when a cached URL exists. A failed recordHistory should leave the link unreported so the next call sends it again.